In the home fragment, some local variables have names that say nothing about what they hold. The permission-result flag is called `flag`, and the fragment looked up by the "aMap" tag is called `f`. A reader has to trace each use to learn what it means. They should carry descriptive names, matching the renames being made in the mine fragment, and the behaviour must stay exactly as it is.

In onRequestPermissionsResult, for request code 100, a boolean starts true and is cleared whenever any grant result equals -1 (PERMISSION_DENIED). If it stays true the application's requestLocation is called; otherwise the default-city path runs. An empty grantResults array leaves it true. In updateMapFragment, the fragment tagged "aMap" is cast to NaMaintainFragment, and then either loadCityStores or requestLocation is called depending on `refresh`. The names `flag` and `f` hide that one is "every permission granted" and the other is the maintain fragment. I am renaming them to `allGranted` and `maintainFragment`, the same name NaMineFragment now uses for its equivalent flag, so the two permission handlers read alike.

I am deliberately not touching logic here. I am not swapping -1 for the PackageManager constant, not guarding the cast or a null lookup, and not short-circuiting the loop. Each of those would change or risk changing behaviour, and this task is naming only. Both variables are local, so nothing outside these methods needs to change. There is no new behaviour to test, so the existing behaviour of both methods should still hold after the rename.